Activities opened in our Robolectric tests are never closed, so screens from one test linger and keep answering events in later tests. Every test should leave no screen alive once it finishes, so that tests stay independent and do not interfere with one another.

Right now each test starts screens with Robolectric.buildActivity(...).setup().get(). In this reader test that happens in open(chapterId), and the other tests do the same for MainActivity, GoldActivity, TaskCenterActivity and ReadActivity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A screen left resumed can go on reacting to events and observers in the next test, probably through shared app state. Tearing down by hand in each test would be easy to forget.

Every one of these tests already uses the LocalServer rule as `local`. I'll give it an open(type, intent) method that builds the activity, remembers its controller and sets it up. In after() it will pause, stop and destroy the remembered screens in reverse order before the server stops. This also covers a test that opens a second screen, such as the reader opened from the shelf. Each test then calls local.open and no longer imports Robolectric. A check worth making: a test that opens several screens should still pass alone, and also after the others have run.